On the mobile request review screen, the Review and Open Store click handlers don't reach the fragment. Tapping Review should open the review form and hand an empty result back so the host finishes. Open Store should pass the Play Store URL to the host to open.

In MobileRequestReviewViewModel, onReviewClick and onOpenStore each take a parameter named view, probably an android View passed by the click binding. Inside the body, the bare name view resolves to that parameter rather than to the view model's own view field, the ReviewFragmentView it extends WeakViewModel with. So openReviewForm, handleFormResult and showMessage are called on the clicked widget. A widget has no such methods, so this probably doesn't even compile. Even if it did, the fragment would never hear about the click.

I'll qualify those calls with this.view so they reach the field. I'm not renaming the parameter because the binding layout probably depends on the handler signature, and qualifying is the smallest fix. Other handlers in the class that take a View parameter still need a look for the same shadowing. A test should check three things. A review click calls openReviewForm with state.rowItem. It then calls handleFormResult with an empty Bundle. A store click sends getGooglePlayStoreUrl() to showMessage.